Two bugs in the product search filter screen. First, the price range slider cuts off the top of the price range: when the highest price has a fractional part, such as 149.5, the slider stops at 149, so the most expensive products cannot be picked. This happens even though the max label shows 149.5. Second, tapping "Clear" can refresh the product list with the old filter still applied. Clearing should reliably show unfiltered results.

In initSeekBar, the slider range comes from minPrice.toInt() and maxPrice.toInt(). Truncating the max drops the fractional part, so a max of 149.5 gives a slider that ends at 149, below the real highest price. For the upper bound I need to round up with ceil before converting, so the slider always reaches at least maxPrice. I'll keep truncation for the minimum, because flooring it already keeps the slider's low end at or below the true minimum. If maxPrice is already a whole number, ceil leaves it unchanged. The min/max labels keep using the exact Doubles through handleArabicNum, so only the slider's integer range changes. I'll update the comment to match. Whether priceTo is later compared against the slider's integer value, and could now exceed maxPrice slightly, probably deserves a look.

In the btn_clear branch, the code posts the "refresh_products" MessageEvent and only then sets myCache?.requestFilter to null. If a subscriber is delivered on the posting thread, it runs during post() and still reads the stale filter. Swapping the two so the cache is cleared first removes that ordering hazard without touching subscriber threading. Tests should check that a slider built for 9.99..149.5 spans 9..150, that whole-number bounds are unchanged, and that a synchronous subscriber sees a null requestFilter when the refresh event arrives.